The Firebase helper class hands its success and failure handling to helper classes with unclear names that live in an unrelated package, so nobody can read what happens after a write or a sign-in. Other screens also reach into those helpers directly: recording a giveaway on a post, saving coins earned from a promo code, marking a promoted item as done. I want every Firebase write, and what happens after it, kept in this one class and readable there. Screens should call it for these actions, and the stored behaviour and data shapes must stay the same.

Today the class chains its Firestore and auth calls onto handlers whose purpose I can't read from here. `logFailure` and the anonymous sign-in in the constructor pass `com.google.firebase.inappmessaging.internal.f.F`, `f.D` and `f.E`, which are unclear static objects. `signInAndUpdateUser` builds an `l_2` with the manager, the map, the context, the user id and the callback. `saveNewUser` and the four-argument `updateUserData` both use `UserSaveListener`, but with different constructor shapes and trailing integer tags. The five-argument `updateUser` and `signInForCoins` use `CoinUpdateListener`. Someone reading `saveNewUser` can't tell that it should store the coin count locally and then notify the callback.

Where the behaviour is simple, I'll write it inline as lambdas. For `logFailure` and the constructor's sign-in, the success and failure handlers do nothing, so empty lambdas keep that. After `saveNewUser` writes the `CoinModel`, it stores the model's coin count through `AppPrefs.setCoinCount` and calls `coinCallback.onCoinsUpdated`. The four-argument `updateUserData` reports a fresh `CoinModel` built from the user id and `AppPrefs.getCoinCount(context)`. That is probably what the old listener did, but I want to check it. `signInAndUpdateUser` simply calls `updateUserData` once sign-in succeeds. For the two coin-update paths I'll point at `PurchaseCallback` rather than inline them. Its two constructor shapes carry more logic than I want to duplicate, and both signatures need a look to be sure they match. `FailureListener` stays as it is, with the same tag numbers. I'm renaming the five-argument `updateUser` to an `updateUserData` overload, and the `auth` field to `firebaseAuth`. Anything outside the class that reads `.auth` or calls `updateUser` still needs to be found and updated.

The giveaway screen currently builds an `l_2` to record a post event. I'll give the manager a method that takes the fetched event snapshot, the short code, the post URL, the author name and the Android id. If the document exists, it merges a `FieldValue.increment(1)` on `count` plus the updated timestamp and a formatted date string. Because the write uses `SetOptions.merge()`, the created fields and the username survive, and `FieldValue.increment` keeps the increment atomic when two devices record the same post at once. If the document doesn't exist, it writes a full `EventModel` with count 1, created and updated both set to now, the author, the id and the device country. The date is formatted as "dd.MM.yyyy HH:mm:ss" in the default locale.

The promote screen calls `Analytics.instance.submitCode` and `logEvent`, so the manager needs a `submitCode` that merges `coinCount` into the user document. It reports `onCoinsReceived` with the new `CoinModel`, or `onError` with the exception's localized message. That means importing `listener.CoinListener`. I also need something that adds a promoted item id to `firebaseItemIds` with `arrayUnion`, so repeats don't duplicate. It should then read the user document back and hand it to the caller. The read has to wait for the write to finish so the snapshot includes the new id. The document is keyed by `AppPrefs.getAndroidId`, which matches how the purchase screen now identifies the user.

Callers change with this. `GiveawayActivity` drops its `l_2` import and passes a lambda into the new event method. `PromoteDetailActivity` switches to `FirebaseManager` and `AppPrefs.getCoinCount`. `PurchaseActivity` moves to `getAndroidId`, `setFirstLogin` and `getFreeCoinTitle`. Once nothing references the old helper classes, they can probably go, but each one needs a search first.

Tests should cover several things. The event method should increment an existing document and leave its created fields alone, and create a new one with count 1. `submitCode` should call exactly one of its two listener methods. The item method should read only after its write succeeds. `saveNewUser` should store a zero coin count and notify the callback once.